Observable state holders across the app are typed under several different names for the same kind of store: StateProperty, ObservableValue, ValueProperty, ObservableStore and PropertyStore. That makes the code confusing to read and to maintain. All such fields should use one shared observable property type, so the state code is consistent.

In this class, showLorviDorDialogState is produced by ComposeHelpers.createStore(Boolean.FALSE) and cast to app.state.StateProperty. Nearby classes cast the same factory's result to other names: ObservableValue in RoleGameInfoManager, ValueProperty in TextHolder, ObservableStore in AwardsState, PropertyStore in BasePager. All of them hold a value that re-renders on set. I am settling on reactive.ObservableProperty everywhere. It already lives in the reactive package next to the other reactive types, so it is a natural shared home. Keeping a chain of aliases would not remove the confusion.

Here that means swapping the import and the field's declared type and cast. The starting value stays Boolean.FALSE, so the dialog still starts hidden. The panelData field does not change. I still need to check whether anything else refers to the old names. That includes the properties arrays, any getValue/setValue helpers that take the old types, and the LorviDorPanelViewModel doc comment. A build plus a test that toggles the dialog flag and reads back the new value should catch any cast that does not match.